Gun still refers to its owning BattleScene as a "world". It has a private field named world and a public getWorld() accessor, even though the type is BattleScene. Many callers chain through gun.getWorld() or bullet.getOwner().getWorld(), and some of them store the result in a local already named scene. The mismatch makes this code harder to read and search. Rename this so Gun exposes its scene under a name that matches the type, and update every caller. Gameplay behaviour must not change.

Gun keeps a final BattleScene reference that it receives in its constructor. It stores that reference in a field called world and hands it out through getWorld(). Internally it uses the reference for several jobs. It registers the loadout listeners on the event bus. It enqueues muzzle-flash sprites and pushes smoke and thrust particles when a shell is ejected. It checks isPaused() in update. It asks for the projectile manager when firing, and it posts EntityPlacedEvent, EntityTickEvent and EntityDamageEvent. It also chooses airEffects or groundEffects when it spawns the shell sprite. The naming is the only problem. Outside code already treats the value as a scene: ParticleBurst, PenetrationModifier and ExplodeOnImpact each write "final BattleScene scene = bullet.getOwner().getWorld()". Reading "world" there suggests a different abstraction from the one that actually exists.

The change is purely about the name, so I'll rename both the field and the accessor to scene and getScene(). One option would be to keep getWorld() as a deprecated alias next to a new getScene(). That would leave two names for the same thing, and the callers are all inside the project, so a clean rename is cheaper and leaves no ambiguity. I'll also rename the constructor parameter so that this.scene = scene reads naturally. All internal uses switch to the new field, including the one spelled this.world in update. Behaviour stays identical. Every call site keeps its arguments and its order: the muzzle offset is still computed before the pause check, and the tick event is still posted inside the non-paused branch.

Every external getWorld() call on a Gun must move to getScene(), or the build breaks. I know of TrailParticleEmitter, SmokeEffectListener, IgniteAction, BleedChance, HomingAim, ParticleBurst, ProjectileBurstEffect, TurretTargeter, PenetrationModifier, ProjectileSpawner, ExplodeOnImpact and LaserSightHandler. Other files probably reach Gun the same way, so I'll let the compiler find any I miss. I need to be careful not to touch an unrelated getWorld() on some other class, since only the Gun accessor is being renamed. A project-wide text search for getWorld() therefore needs a per-site check of the receiver type rather than a blind replace.

There are few edge cases. Reflection or string-based lookups of "getWorld" or "world" would not be caught by the compiler. The listener factories receive the gun via createListener(this), and anything serialising the field by name would silently break, so I'll search for those string literals before finishing. The generic casts on loadout.getEffects() and findHits stay as they are; they are not part of this rename.

The file's own Javadoc and comments never use "world" in the parts I'm editing. If I find doc comments elsewhere that call the gun's scene "world", I'll adjust them as well, so the terminology stays consistent.

A test does not have to check much. It should construct a Gun with a BattleScene and assert that getScene() returns that same instance. It should also pin down that firing still goes through the scene's projectile manager and posts EntityPlacedEvent to the scene's event bus. Finally, it should confirm that update does nothing beyond refreshing the muzzle offset while the scene reports isPaused(). Above all, a successful compile of the whole project is the real guard here, because it proves no stale getWorld() call on Gun remains.